The track browser never shows the category tree. In the first two modes it always opens on a flat track list, loading categories actually fetches tracks, and search and category browsing each read from the other's repository. When the catalog is ready, the browser should open on the top categories and drill into subcategories and tracks from the catalog, while search and its retry use the search repository.

Today BrowserStateLambda sends OpenCategory, load-more and the query reload of categories and tracks pages to categoryRepository, and sends OpenSearch and the EmptyMarkerB retry to musicRepository. StateCollector mirrors the same split when a query changes. Separately, loadCategories delegates to loadItems, so even a categories page gets a track search. The initial state for modes 0 and 1 is always TracksPage(null). I will swap the repositories consistently in BrowserStateLambda and StateCollector. I will route loadCategories through listenItems, whose RepositoryCall kind 6 now reads the category tree through CategoryLoader and lists the children of the matching node. I will also make the initial page CategoriesPage(null) when musicRepository.isReady(), falling back to TracksPage otherwise.

Swapping the one argument at each call site keeps page dispatch intact, which is less invasive than adding a new action. There are some edge cases. A null category yields the root's children, which are the top categories. A category missing from the tree yields an empty list rather than an error. Nodes match on both id and type. The cast to MubertTrackRepository probably holds only for musicRepository, so that still needs a look. Tests should pin the initial page for ready and not-ready repositories, the children listed for a nested category, the load-more offset equal to the loaded count, and the retry running only on SearchPage.